InsetsUpdater holds a type, a fragment and a view, and it has an onInsetsChanged method that takes the IME bottom inset, whether the IME is visible, and the navigation bar bottom inset. Nothing can pass it to the activity's InsetsHost.observeInsets, though, because that expects a handler that takes WindowInsetsCompat and returns Unit. Fragments need to receive keyboard and navigation-bar inset updates through that host, now that the surrounding code uses AndroidX WindowInsetsCompat directly.

InsetsUpdater is a plain class. Its constructor stores type, fragment and view, and onInsetsChanged dispatches by type to the fragment kinds the class doc lists. A type that does not match the fragment's class fails with ClassCastException, and any type other than 0 to 4 goes to the TradingChatFragment branch. The fragments probably construct it and hand it to InsetsHost.observeInsets, which calls back with each WindowInsetsCompat, but the class does not satisfy that callback type. Elsewhere the code is moving off older wrappers such as WindowInsetsWrapper and InsetsCompat onto androidx.core's WindowInsetsCompat and ViewCompat, so the natural fit is Kotlin's Function1<WindowInsetsCompat, Unit>.

I will make InsetsUpdater implement Function1 and add invoke. It will read insets.getInsets(Type.ime()).bottom, insets.isVisible(Type.ime()) and insets.getInsets(Type.navigationBars()).bottom, pass them to onInsetsChanged, and return Unit.INSTANCE. The existing type switch stays as it is. I use the ime and navigationBars types rather than systemBars because onInsetsChanged wants the keyboard and the navigation bar kept separate. When the IME is hidden its bottom inset is usually 0, and the visibility flag reports that state directly. The call sites in ModalFormFragment and the other fragments still need a look to confirm they pass an InsetsUpdater to observeInsets. A test should feed a WindowInsetsCompat built with known IME and nav-bar insets and IME visibility, then check that onInsetsChanged receives exactly those three values and that invoke returns Unit.